GuardRightBean's icon accessors map to the JSON keys "thumb_g" and "thumb_c" through an annotation called b_2, imported from e1. That name is unclear, and the sibling bean classes use the same odd import. The guard-privilege icons should be keyed through the standard fastjson field-name annotation so the mapping is readable and consistent across the beans.

Today GuardRightBean imports e1.b_2. It puts @b_2(name = "thumb_g") on getIcon0 and setIcon0, and @b_2(name = "thumb_c") on getIcon1 and setIcon1. The title, des and checked accessors carry no annotation. It is unclear what b_2 is. The beans that change alongside it, such as LiveDanMuBean, FansMedalBean and ImpressBean, use the same pattern. I'm moving all of them to com.alibaba.fastjson.annotation.JSONField. Where gson's c_2 appears, as in ImUserBean, it becomes SerializedName.

I swap only the annotation name and import. The key strings stay exactly "thumb_g" and "thumb_c", and they stay on both getter and setter. If the two sides drifted, parsing and serialising would use different keys. I also update the header comment that names b_2.

I won't rename the icon fields themselves, because other code probably calls getIcon0 and getIcon1. A test should parse a payload with thumb_g and thumb_c and check that icon0 and icon1 are filled. It should then serialise the bean back and check that the same keys come out.